On the compatibility screen the two sign pickers can overlap. The picked sign's name in one list or the other may be cut off, so the user cannot read the selection in full. The percentage status pill can also lose its background shape, which leaves only a tint that nothing carries. The top picker should sit fully above the bottom one, and each centred name should be readable whole. For the tinted percentage bands, the status should actually have a background. The tests should hold all three so they do not come back.

The compatibility tests check today that the description shows and that the status text and colour follow the percentage. For tinted bands they read status.backgroundTintList!!.defaultColor. That only proves a tint list is set. A view with no background drawable still reports the tint, so the pill could vanish and the test would still pass. I'm adding assertNotNull on status.background, guarded by the same tint != null condition, so the percentages without a tint are left alone.

For the layout I'm writing a test that reads geometry and not attributes. The top list's bottom must be at or above the bottom list's top, so top.bottom <= bottom.top and touching is allowed. For each list I take the view holder at centred(list) and find the sign TextView: tv_item_compatibility_top_sign for the top list and tv_item_compatibility_bottom_sign for the bottom one. Then I ask getGlobalVisibleRect for its visible Rect. The call has to return true, and the visible height has to be at least the view's height minus one. The one pixel absorbs rounding at the edges. A clipped name would fail, and the failure message gives the text, the visible height and the full height. I only check height. Width can legitimately be cropped by neighbouring items in a horizontal carousel.

The assertion on findViewHolderForAdapterPosition is deliberate. If the centred item isn't laid out, that is itself a failure. The fix to the layout itself, how the pickers are stacked and where the status background comes from, still needs a look and probably lives in the layout XML. The tests are what pin the outcome down.